The neighbor-changed handler in LightBlock uses vague parameter and local names ("block", "blockPos", "flag"). The lit/unlit logic and its source arguments are hard to read. The names should say what the values mean, the same way the other furniture blocks name them, without changing behavior.

m_6861_ reacts to neighbor updates, and it acts only when world.f_46443_ is false. It reads LIT from the state and compares it with world.m_276867_(pos). If the light is lit and that check disagrees, it schedules a tick 4 later through m_186460_ rather than switching off at once, so a short signal drop does not cause flicker. The logic is fine. The trouble is naming. "flag" hides that it holds the LIT value. "block" and "blockPos" do not say they describe the neighbor that caused the update. I want sourceBlock, fromPos and lit, which matches the CeilingFanBlock handler in the same source set.

This is a pure rename. Comparisons, the delay of 4 and the branch structure stay untouched. sourceBlock and fromPos are not used in the lines I'm editing, so probably only the signature changes for them. The parallel Fabric LightBlock and CeilingFanBlock get the same renames, except that they use sourcePos and rename bool to notify, so the variants stay consistent. A test only needs to confirm nothing changed. Losing power while lit should still switch off after the delayed tick. Gaining power while unlit should still light at once.